When a user opens search from routing and leaves without picking a point, the search-result listener stays registered after the routing screen's binder is cleared. That keeps the routing store alive longer than it should. The listener should be released when the binder goes away.

RoutingBinder keeps the handler from the latest search-result registration in searchPointResultListenerHandler. Each navigateToSearch call overwrites that field. The router keeps one listener per key, so the new registration replaces the old one on the router side too. Nothing disposes the handler at teardown, though. If the user opens search and backs out without choosing a point, the listener probably stays registered with the router. Its callback is likely what keeps a reference to the store past the binder's life.

I will override onCleared to dispose the handler and null the field, then call super.onCleared. Disposing per navigation is not needed, because replacement already covers repeat calls. Clearing the field makes a second dispose impossible, and the null-safe call handles the case where search was never opened. I will also update the KDoc on the field to describe this lifecycle. A test should clear the binder after navigateToSearch without a result and check that dispose runs on the handler.